In the AI command handler, the skill-based attack case (8) and the random-movement case (10) use local variables named Range_X, Range_Y, X and Y. These names break the project's Java naming style: locals should be lowerCamelCase, with no underscores and no capitalised single letters. The uppercase X and Y read like constants and sit close to the XPOS and YPOS property keys, which makes the code harder to read and review. I want these locals renamed to conventional names, with no change to how enemies aim attacks or pick random move targets.

In the switch over commands[idx], case 8 reads two shorts from commands[idx][2] and [3] into Range_X and Range_Y. It then picks a quadrant from the angle between World.actor and owner and offsets the actor's position to set targetX and targetY. Case 10 reuses the same two variables, which are in scope because switch cases share one block. It replaces -1 with 128, picks a random diagonal, halves only the X offset, and passes the result through locals X and Y to moveTo. The logic is fine. Only the names are off-convention, and the capitalised X and Y are easy to mix up with constants such as XPOS.

I am doing a pure rename: Range_X to rangeX, Range_Y to rangeY, X to x, Y to y. The shared declaration in case 8 and its reuse in case 10 have to be renamed together, or case 10 stops compiling. The new names must not clash with anything already in scope. targetX and targetY are used here, and I probably need to check that the class has no field named x or y that these locals would shadow in a confusing way. I am not restructuring the switch to give each case its own block, because that goes beyond a naming cleanup. The existing comments about the quadrant arithmetic and the halved X offset stay as they are. I am doing the same kind of parameter rename in the Map class's renderBGColor alongside this.

Behaviour should be identical, since the types, arithmetic and call order stay the same. Any test would pin that down. For case 8, fixed actor and owner positions should give the same targetX and targetY. For case 10, a range of -1 should still become 128, and with a seeded Util.random the point passed to moveTo should be unchanged. The build compiling cleanly is the main check.